The item classes (recipes, shoes, beers, restaurants, weed strains and probably others) break the equals/hashCode contract. Their equality is based on the item id, but their hash codes are built from all their own content fields and ignore that id. So two items that count as equal can hash differently, and hash-based sets and maps can keep duplicates or fail lookups. Every item should give equal hash codes whenever equals says two items are the same, and the doc comments should say what is hashed.

In RecipeItem, hashCode folds all fifteen of its own fields, from calories to totalTime, in declaration order. It multiplies by 31 after each field but the last and counts null as 0. ShoesItem, BeerItem, RestaurantItem and WeedItem do the same over their own fields. As the WeedItem comment notes, the base id that equals uses is not part of any of these folds. So two items with the same getItemId() but, say, a different description or price are equal yet hash differently. A HashSet or HashMap will then treat them as distinct.

I could fold the id in alongside the content fields. That still breaks the contract, because equal items can differ in content. I could also widen equals to compare every field, but that changes what "the same item" means across the app. The consistent fix is to hash exactly what equals compares. The updated comments say BaseItem's hashCode covers getItemId() alone, so each override can simply return super.hashCode(). I still want to check BaseItem.hashCode to confirm it uses only the id and copes with a null or default id. The WeedItem constructor leaves base fields at their defaults, so those items may all share one id and one hash. That is legal, just slow in a hash table.

The same change belongs in every item subclass, including any not listed here. Doc comments that describe the old fold, such as the WeedItem constructor note that hashCode accepts null, need updating too. A test should build two items with the same id but different content fields. It should assert that they are equal and have the same hashCode, and that a HashSet holding both has size one.